Account creation no longer compiles: the screen reads the view model's error, user and configuration LiveData as properties, but the view models now expose them through getter methods. The screen must observe them through that accessor style so the build works and the screens keep reacting as before.

CreateAccountActivity's setupObservers subscribes to three streams from mViewModel: errorData, user and configurationData. It reads them as Kotlin properties. The view model side now exposes these LiveData through accessor methods instead, so property access no longer resolves. The same switch is happening in CreateAccountWithGoogleActivity, NotificationSettingsActivity, PushNotificationsActivity, EmailNotificationsActivity and MarketingEmailsActivity. Whether any other screen still uses the old property style needs a look across the project.

The fix here is narrow. I call getErrorData(), getUser() and getConfigurationData() and keep each observer lambda and its null check exactly as it is. I don't add new property wrappers on the view model, because every caller is being moved to the getter form.

To test it, I confirm the build compiles. Then I check that a non-null error, user or configuration value emitted by the view model still reaches the same handler in this activity, and that null values are still ignored.